The shuffle in ArrayUtil never leaves an item in its own slot. Each step can only swap with an earlier index, so the result is biased and some orderings can never come up. Shuffles should be uniformly random, with every permutation equally likely.

Right now shuffle walks i down from data.getCount() - 1 to 1 and picks j with r.next(i). That is probably exclusive of i, which would make j range over 0 to i - 1 and never hit i itself. That is Sattolo's algorithm, which only produces cyclic permutations. No element can end up where it started, and many orderings are unreachable. A proper Fisher–Yates step has to draw from 0 through i inclusive, so I pass i + 1 as the bound.

I keep the loop bounds as they are. Stopping at i > 0 is fine, because at i == 0 the only choice would be index 0. The null guard and the no-op for lists of 0 or 1 items stay untouched, and I'll update the doc comment to say r.next(i + 1). I still need to check that next's bound really is exclusive. A test should show that fixed points occur, for example that a two-element list sometimes comes back unchanged. It should also check that, over many runs, all permutations of a small list appear with roughly equal frequency.